The course order details screen crashes when the ordering user never gave a sex and the userSex value is empty or missing. It should open normally and show a blank for sex, while "1" still shows 男 and "2" shows 女.

Today the info activity calls Integer.parseInt on news_Mode.getGrssUser().getUserSex() twice, once per branch. For an empty string this throws NumberFormatException, and for a missing (null) value it throws as well, so setup dies before the sex text view is filled. The intended mapping is already there: 1 gives 男, 2 gives 女, anything else gives a single space. Only the parsing fails on values that are not numbers.

I'll compare against the string constants with "1".equals(...) and "2".equals(...). This handles null without a check and needs no try/catch around parseInt. One catch: a zero-padded value like "01" used to parse as 1 and will now fall to the blank. I think that's acceptable, but it's worth keeping in mind. I'll update the comment to match. The test should set userSex to "", rebuild the activity with that order, and assert that textView_courseorders_info_sex reads a single space.